The section dividers in MixinJobsTest label each group of tests with a "job N" number (job 5, 6, 11, 12, 13, 14). Those numbers mean nothing to someone reading the test file now. They also repeat "job 12" across three separate sections, which makes them look like a meaningful key when they are not. The headers should just name what each group covers: rejoin and restart, respawn, cake, LivingEntityMixin traits, PlayerEntityMixin, mobs and cobwebs, oviparous, render state. That way the file reads clearly on its own. This is part of a small tidy-up pass, with no behaviour change.

MixinJobsTest splits its tests with comment banners of the form "// ---- job N: topic". The numbers are 5, 6, 11, 12, 12, 12, 13 and 14. They are neither continuous nor unique, and nothing in the test file explains them. The topic half of each banner already says what the section covers: rejoin and restart, respawn, cake, traits through LivingEntityMixin, PlayerEntityMixin, mobs and cobwebs (MobEntityMixin, EntityMixin), oviparous (and fresh air), render state. The number adds nothing a reader can use.

The simplest fix is to drop the "job N:" prefix and keep the "// ----" banner style and the topic text exactly as written. I could renumber the sections, but then there would be a numbering scheme to keep in sync. I could merge the three job-12 banners into one heading, but that would lose useful sub-grouping, because those three sections cover different mixins. The test class name itself still says "Jobs". Renaming the class is a bigger change than this cleanup needs, so I leave it alone.

This is comment-only, so no test logic moves and no assertions change. The tests should behave exactly as they do now. I don't need a new test; a normal run of the suite is enough to confirm nothing changed. In the same pass I'm tidying small things elsewhere. In FireChargePower there is a `right.cross(look).normalize()` call whose result is thrown away, and I'm removing it. In LivingEntityMixin, `nt` becomes `worldTime`. In MaceMetaScreen, `mcc` becomes `mc`. None of these alter behaviour: the dropped call only computed a value it discarded, and the other two are renames.